The UI test helper that taps a vertical's chip in the Orders tab is flaky. If the chip list has not loaded yet, the lookup finds no matching name and the test scrolls to a bad position or crashes. The helper should wait until the named chip is actually present.

Right now `chip` takes the `rvAssortments` RecyclerView once `shown` returns it. It then hard-casts the adapter to `RepeatVerticalsAdapter` and calls `indexOfFirst` on `currentList` a single time. If the adapter is not attached yet, the cast throws. If the list is still empty or stale, `indexOfFirst` returns -1, and that -1 goes straight into `scrollToPosition`. The later `waitFor` on `findViewHolderForAdapterPosition(-1)` can then never succeed. The view being shown does not mean its data has arrived, so this is a race.

I'll wrap the lookup in the same `waitFor` the helper already uses for the view holder. I'll switch to a safe cast and safe calls, and map a negative index to null with `takeIf { it >= 0 }`. That way `waitFor` keeps polling until the adapter exists and the named vertical appears. This reuses the existing polling rather than adding sleeps. A name that never shows up now ends in `waitFor`'s timeout instead of a confusing crash. A test should check that a chip loaded asynchronously after the view appears still gets clicked.